The complaint screen has a few rough edges. Tapping an image, whether on the complaint itself or on the property office's reply, opens the full-screen viewer on the small thumbnail rather than the full picture. If there is no network, the loading dialog spins forever. If a voice clip fails to load, the playing animation keeps running and the user gets no message. The viewer should show the full image, the dialog should go away offline, and a failed voice clip should stop its animation and tell the user.

In onCreate, initData() is called before mMyDialog is built and shown. When the network check fails, initData shows "请检查网络", but the dialog, which only mHandler dismisses, is created afterwards and never closed. When the request does go out, the handler could in principle reply before the dialog exists. I'll create and show the dialog first, then call initData, and have the offline branch dismiss mMyDialog itself, since no reply will ever reach mHandler. Order matters here: the dismiss only works if the dialog already exists, so both parts belong together.

In both image click handlers, "image_urls" and "image_urls1" are both given arryList1. That list holds the thumbnails (file_ico), which, going by the test, feed the blurred background, while arryList holds the full file URLs. So the viewer opens on the thumbnail. Giving "image_urls" arryList fixes it in both places. pos still indexes correctly, because both lists come from the same images list.

For the voice clip, the IOException from mediaPlayer.prepare() is swallowed silently, so mDrawable keeps animating. In the catch I'll reset the drawable to frame 0, stop it, reset mediaPlayer so the next tap starts from a clean state, and show "数据错误".

The test should click the reply's first image and check that "image_urls" holds r31.jpg and "image_urls1" holds r31s.jpg. The offline dismissal and the playback failure are worth covering if the test support can simulate them.